Several callback and method parameters in the table factory and the Wakanda entry class have misleading names. There is a typo (`statuCode`). Some parameter names are capitalized like types or constants (`Https`, `TAG`, `IPSet`). One parameter carries the member-field `m` prefix (`mDataList`). Local variables like `tb` say nothing about what they hold. Readers mistake parameters for fields or constants and misread what the two guard lists contain. I want these names to follow normal Java conventions and describe their contents. Behavior must stay exactly the same, including the public method signatures apart from parameter names.

In `DefaultGuardCallback`, `onException` and `onFailure` both take `statuCode`, which is a typo. Both ignore it and move to the next address from `obtainDomainHttp()`. `onSuccess` takes two lists named `Https` and `extraHttps`. It returns early if either is null. Otherwise it adds the first list to `mDBTable`'s pool and both lists to `mRepeatDBTable`'s pool. In the send callback, `onException` receives `mDataList`. That name reads like a field of the enclosing class, but it is the caller's list. The method copies each row into the repeat table and then calls `clear()` on it. Clearing something that looks like a member is exactly where a reader goes wrong.

The fix is renaming only. I'll use `statusCode` everywhere. The guard lists become `domains` and `ip2area`. I'm picking those to match what the guard response probably delivers, and that is worth confirming against whoever invokes `onSuccess`. `mDataList` becomes `dataList`, so the `clear()` plainly acts on the argument. The comments that mention the old list names have to follow the rename. I won't touch any logic. Both null checks, which list goes to which pool, and the clear all stay as they are. In Wakanda, the same cleanup applies. `TAG` becomes `tag` and `IPSet` becomes `ips` in `clear` and `setStaticIPArray`, with the javadoc `@param` entries updated. The locals `tb` and `dbTableManagement` both become `tableFactory`. The log text that prints the tag keeps its wording.

Java parameter names are not part of a method's signature, so callers and overrides keep compiling. The interface declarations of `IGuardCallback` and the send callback probably still use the old names. They need a look and should be aligned so the implementations and the contracts read the same. Any javadoc elsewhere that names these parameters should be updated too.

Because nothing behavioral changes, a test should pin down the current behavior so a careless edit during the rename would show up. With one list null, `onSuccess` adds nothing to either pool. With both non-null, the main pool receives only the first list and the repeat pool receives both. The send-failure `onException` inserts one row per item into the repeat table and leaves the passed list empty. `clear` returns -1 for an empty or unknown tag and 0 after removing a known one.